The base activity hard-codes the Google voice search package names it sends users to in the Market, and its SDK-version helpers compare against bare numbers like 7, 8, 9 and 11. The package names are likely duplicated in the voice recording code, so the two can drift apart, and the raw numbers are hard to read. I want one shared source for those package names and named Android version codes, with no change in behavior.

When voice search is missing, the base activity opens the Market details page. On Froyo or later it uses "com.google.android.voicesearch", on 2.1 it uses "com.google.android.voicesearch.x", and on anything older it shows a toast. These strings are literals here, but the recorder code in the commands package probably needs the same packages to find or start the recognizer. Keeping two copies means a rename fixed in one place is easily missed in the other. I will expose the two package names as public constants on GoogleRecorder, one for the 2.2 path and one for the 2.1 path, and reference them here. The other option is to move them into this activity, but the recorder is where they belong, since the activity only needs them to send users to the Market.

The version helpers isAndroid21OrLater, isFroyoOrLater, isGingerbreadOrlater and isHoneyOrlater compare SDK_INT against 7, 8, 9 and 11. I will switch them to Build.VERSION_CODES.ECLAIR_MR1, FROYO, GINGERBREAD and HONEYCOMB. Those constants have exactly those values, so every comparison gives the same result, and the javadoc ">=7" style notes stay correct.

The main risk is a string mismatch. The new constants must hold exactly the old literal values, and I still need to check how GoogleRecorder already names or uses these packages. A test should confirm that each constant equals the old literal, and that each helper returns the same result as before on SDK levels just below and at its threshold.